The passenger detail mapper no longer lines up with `PassengerDetailModel`: it still builds the model using the old argument names for the email, picker and passenger-form fields. The build needs to succeed again, with both mapping paths filling the same three fields they fill today.

Both mapping functions in `PassengerDetailModelMapper` end by constructing `PassengerDetailModel` with the named arguments `email`, `passengerPickerData` and `passengers`. The model's constructor probably already calls these `leadPassengerEmailModel`, `leadPassengerPickerModel` and `passengerForms`, so these calls no longer resolve. Nothing else in this file changes alongside the fix, which suggests the model was renamed on its own and only this file was left behind. I should confirm the model's actual parameter names before editing.

Renaming the model back would undo a deliberate rename, and switching to positional arguments would make it easy to swap fields silently. So I keep named arguments and just use the new names. The values stay the same: `emailField` goes to the email slot. The picker gets null on the first path and `passengerPickerData` on the second. The forms get `models` on the first path and `sortedPassengers` on the second. A mapper test should check that each of these values lands in the right field on both paths.